In the private chat, a game invite that the partner let lapse shows an "invite again" button (再次邀请) on its row. Tapping it does nothing today. The user expects the tap to send a fresh invite to the same partner for the same game, the way inviting from the game picker does. Without this, the only way to retry is to reopen the game list and pick the game again, even though the row already names the game. The button should create the new invite on the server as a "game_invite" in the conversation with that partner.

Message rows report taps to the chat through `onItemEvent(int code, Map data)`. The activity handles 1 (picture shown full screen), 6 (resend a failed message), 8 (long press copies the text) and 13 (edit a retracted message again). The "invite again" button on a lapsed game row probably raises event 19 with the row's message under "chatMessage". The switch has no case for it, so the tap is dropped. The row's `ChatMessage` already carries what is needed: its `UserExt` holds an `H5Game` whose `getGametype()` is the game id.

The fix is a `case 19` that reads the message and calls `presenter.sendGameInvite(chatUserId, gametype)`. That is the same presenter call the game picker path probably uses, so the server side and the "invite made" feedback stay the same. I could rebuild the invite through the picker or through a new message-sending route, but calling the presenter directly keeps one code path. The target is the chat's `chatUserId`, not the message's addressee, which is right for rows in either direction. The case must tolerate a missing message, a null `UserExt` or a null `H5Game`, and do nothing in those cases instead of crashing. I'll also update the `onItemEvent` doc comment to list 19.

For the test, I sign in Ann, create Bob, and make the server's game list offer id 7 ("Darts"). I insert through `ChatMessageDao` a type-7 message whose `UserExt` has a game with gametype "7" and gamestatus "4", which I take to be the lapsed state that shows the button. Then I open `NewChatActivity` for Bob, find "再次邀请" in the layout and click it. The test should assert that the Ann–Bob conversation appears on the server and that its first entry has type "game_invite".